When a user rates a butler service and types an opinion, the feedback that gets submitted does not carry what they typed. Instead it carries the service's own description. Submitted ratings should carry the user's written opinion, so the rating list shows real feedback.

The rating screen, FuWuPingJiaActivity, gets a FuWuXiangQingBean from the intent. It copies its content, title, member and service ids into fields once, at creation. When the addNE_InformServiceSub request is built, the "Content" parameter is filled from cont, and cont is the service's own content. So every rating repeats the service description and drops the opinion the user entered. The screen already reads that opinion into pingjia, and it refuses an empty opinion before submitting, so the fix is to send pingjia as Content. The title, member and service ids still come from the bean, as they should.

I'll keep cont being read. Whether anything else uses it still needs a look, so I'll only reword the comment so it no longer says content is echoed back. A test should drive the flow from the service detail page into the rating screen. It should check that submitting with an empty opinion is refused. It should also check that a typed opinion reaches the stub server as Content, and the service description does not.